The old module's WeChat entry activity still imports AppConfig, AppLogger, StringUtils and ToastUtil from the lib.common.core packages. The shared utility packages are being consolidated into new locations. This activity must build against the consolidated packages and the current logging API so the module keeps compiling alongside the other migrated modules.

This WXEntryActivity pulls AppConfig, AppLogger, StringUtils and ToastUtil from lib.common.core. Other activities are moving to a single set of homes: AppConfig in lib.core.base.config, AppLogger in app.core.common.util, StringUtils in app.core.lib.util and ToastUtil in lib.core.support.util. The logger in its new home exposes a different method name. This file calls AppLogger.logInfo when a COMMAND_SENDMESSAGE_TO_WX response arrives, so that call becomes AppLogger.info. I'm only retargeting imports and renaming the call. I'm not adding shims or aliases at the old paths, because every caller is being moved at once. FileUriUtil stays on lib.common.io.file.

Because other modules rename methods too, such as ToastUtil.showToast to ToastUtil.show, I still need to check the rest of this file for ToastUtil and StringUtils calls under old names. That includes the toasts in the errCode switch, where ERR_OK and ERR_USER_CANCEL get their own toasts and every other code gets the generic failure toast. A compile of the module is the main check. A test worth having would confirm that sending a message still logs the success line and shows the same toast for each errCode.